Several job tests open the Me tab by repeating the same steps: wait for the news feed, tap the Me tab, sometimes wait for its menu. Only one test class has a private helper for this. The steps should live in one shared place, so every test reaches the Me tab the same way and later changes to that flow happen once.

In this feed test class, `openFeedSettings` waits for `NewsFeedFragment`, calls `tapTab(NavigationTab.TAB_ME)`, and then polls until `user_menu_manage_feed` is shown. Unlike the settings tests' private `openMeTab`, it never waits for `UserMenuTabFragment`. The profile, shell, pages, wallet, checkout and inbox tests inline similar steps, with slight differences between them. I'll move `openMeTab` into `AppTestBase` and call it everywhere.

For this file, that means `openFeedSettings` now also waits for `UserMenuTabFragment` before polling for the manage-feed row. That is stricter, but it should hold, because the row belongs to that menu. The `NavigationTab` import becomes unused here, so it goes. `NewsFeedFragment` is probably still used elsewhere in the file, so I'll keep that import. While I'm in the base class, I'll also move checkout's private `transactionOf` there so other tests can use it. No new behaviour needs testing. The feed settings test and the other Me-tab tests should simply still reach their screens.